Lighting goes wrong as soon as a scene has more than one light or more than one object. An object lit earlier shifts the lights seen by the objects lit after it, and with several lights the result depends on how many there are, even when they are identical. A mesh with no material, used as a plain grouping node, also fails instead of rendering. Each object should be lit only by the lights and its own place in the hierarchy, and material-less group nodes should render like any other.

In `computeLighting`, `t` is just another name for `baseTransform`, and `t.mul(this.transform)` multiplies in place. That changes the caller's matrix. Every child then receives the same mutated `baseTransform`, so the first child's own `mul` also shifts what its later siblings see. A translated first sibling therefore moves the light positions and eye point for the next one. I'll build a fresh matrix with `MatrixF.mul(baseTransform, this.transform)` and pass that `t` to the children. Each child then composes onto its parent's full transform and leaves it untouched. I could instead copy `baseTransform` at the top and keep the in-place multiply, but a new product matrix is simpler and keeps the ownership obvious.

The second bug is in the per-vertex loop. `r.set(n[i])` runs once per vertex, before the loop over lights. The light loop probably reuses `r` as scratch space, for example for the reflection vector, so the second light starts from a corrupted normal. Resetting `r` from `n[i]` at the top of each light's iteration makes every light start from the true normal.

For materials, the face-flags check calls `getMaterial().getTexture()` without a null check, and the shininess gate calls `getMaterial().getShininess()` again. I'll guard the texture check for null and test the shininess value the method already holds in `mat_shininess`, though I still need to confirm that value is read in a null-tolerant way. `World`'s draw path also dereferences the material to activate it and transform its lights, so that needs a null guard as well.

The tests should check three things. A root with a null material paints the same pixel as before. Duplicating the first light leaves the lit colours of the last object unchanged, within a small tolerance. Adding a translated sibling ahead of that object leaves its colours equal to the single-object case.